In the enterprise main screen, switching between bottom tabs can leave the previous tab's fragment visible, so pages stack on top of each other in the same container. Only the chosen tab's page should show, and pages that already exist should keep their state.

When a tab is picked, the activity begins a new transaction on the support FragmentManager. If no fragment with the tag for that position ("CompanyHome", "News", and so on) exists yet, it adds a new one to frame_layout_company. Nothing in this step hides the fragments that are already attached. Each added page stays visible, so they pile up in the container. This probably gets worse after a restore, when the manager brings back fragments the activity never tracked. The same flaw is in the whitelist and blacklist activities, so I will fix all three the same way.

I will hide every fragment returned by fragmentManager.getFragments() at the start of the transaction. The add or show that comes after then leaves only the target visible. Using replace() would destroy the other pages and lose their state. Storing a "current fragment" field would go stale after a config change. One thing needs a look: getFragments() may also return fragments that are not tabs, and those would be hidden too. A test should switch tabs back and forth, and rotate the screen, then check that exactly one page is visible.